In the splash activity, the methods `showFacebookFullAd` and `showGoogleFullAd` only create and start loading interstitials; they never display one. The names mislead anyone reading `onCreate` into thinking ads appear during the splash. Rename them so they say what actually happens.

In `onCreate`, after OneSignal is initialised, the activity calls `showFacebookFullAd` and `showGoogleFullAd` and then posts `OpenFirstActivityRunnable` after `SPLASH_TIME_OUT`. The comment there already says the splash does not wait for ads and that later screens show whatever has loaded. The Facebook method builds an `InterstitialAd`, calls `loadAd` and attaches a listener. The Google method builds `mInterstitialAd` and sets its unit id. Nothing in the lines I have suggests either method displays anything, so "show" describes the wrong action. Renaming both to `loadFacebookFullAd` and `loadGoogleFullAd` matches the comment and the code.

This is a pure rename. Bodies, call order and the delayed handler stay the same. Both methods are private, so only the two calls in `onCreate` need updating. I should still check that nothing reaches them by reflection. No behavioural test is needed. A successful build confirms it, and startup timing should be unchanged.